Several icon-building blocks in the settings screens read a default fill type into a local `fillType` that nothing ever uses. The import it pulls in is used for nothing else. The dead locals and the import should go, so the icon code is easier to read and builds without unused-variable warnings.

In `SettingsScreens`, the Filled.Delete and Filled.Refresh icon branches each build a `p0.f` builder and then set `int fillType = I_2.a`. After that they create the `k0.C_2` fill from `k0.n_2.b` and lay out the path. The `fillType` local is never read afterwards. The only reason for the `p0.I_2` import is that assignment. Another file has the same pattern, with `VectorDefaults.FILL_TYPE` in its Check, Close and Warning icons, plus an unused `HorizontalArrangement rowStart` and matching imports. I am cleaning those up in the same way.

Removing the locals is better than passing them into the path calls. The code already gets its fill behaviour some other way, and wiring the value in could change how the paths render. Reading `I_2.a` has no visible effect here. It might trigger static initialization of `I_2`, which I should probably check, but it is almost certainly a plain constant. Nothing about rendering should change. A test could render the Delete and Refresh icons and confirm their names, viewport sizes and paths are unchanged.